In the Unit class, the ghost, die-effect and die-blood sprites set their blend function with the bare numbers 770 and 771. Anyone reading the code has to know OpenGL enum values to see that this is ordinary alpha blending. These calls should say what blend mode they use, in a way that is obvious at a glance. Rendering must not change at all.

When the Unit class builds its death visuals, mGhostSprite, mDieEffectSprite and mDieBloodSprite each get setBlendFunction(770, 771). In OpenGL ES those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard non-premultiplied alpha blend. Nothing is broken. The trouble is that the magic numbers hide the intent, and a later edit to one of them could quietly produce a wrong blend mode that nobody spots in review. I'll replace the literals with the named constants from javax.microedition.khronos.opengles.GL10 and add that import. GL10 is a natural source, since the rendering layer probably already works against that interface. Defining my own constants in this class would duplicate the platform definitions, so I won't.

The constants are compile-time ints with exactly the same values, so the generated calls and the rendering stay identical. There are no edge cases. I only need to confirm that setBlendFunction takes ints, which the existing literal calls suggest. Other files probably use the same literals and could get the same treatment later, but this task covers only the three calls here. A test would at most check that each sprite ends up with source factor 770 and destination factor 771, the same as before.